The playlist entity controller and several neighbouring classes still build their streams and time values through the j$ compatibility packages, routing every collection through the static helper Collection$_EL instead of the collection's own stream method. This makes the code hard to read and ties it to a separate library alongside the platform's java.time and java.util.stream types. The goal is for these classes to use the standard Java APIs directly, with the same behaviour: the same action order, the same tolerance and count results, and the same caption rules.

Right now the controller imports Duration and Instant from j$.time, Collectors and Stream from j$.util.stream, and wraps every collection it streams in Collection$_EL.stream. That wrapping shows up everywhere. It builds the per-video removal actions. It filters pair.second by video ID and maps the result to a track-ID set. It builds the removal and add follow-ups, the cached-video follow-ups in the update path and the fixed results in resultsForAll. It also gathers the ID list and the two maps in ActionCollector, reads the first command value for the auto-refresh and video-refresh flags, and computes the minimum SecondsUntilNextSync. The result is one static call per stream, and a second family of time and stream types next to the platform ones that the rest of the app probably uses.

I want these call sites to read as ordinary Java, with collection.stream() and the java.time and java.util.stream imports. The sibling classes need the same treatment so the types stay consistent across the boundaries between them. Those are the downloads response block, the offline action handler, the entity repository and the chip cloud section. A j$.time.Duration or j$.util.Optional produced in one class and consumed in another that expects the java types probably would not compile, so converting only one file would not be enough.

I am keeping the structure and only swapping the stream entry point and imports. I am not rewriting the loops or replacing the small function classes with lambdas, because this change is about the API, not a refactor. Collection$_EL.stream most likely just delegates to the collection's stream, so calling stream() directly should keep iteration order. That matters because the removal actions must follow the playlist's stored order, with the thumbnail removal last. It also matters for the follow-ups, which list removals before one add per remaining video.

There are some syntax details to handle. Where the argument is a cast, as with (List) pair.second and the Set from prepareVideosForDownload().get(), the cast needs its own parentheses before calling stream(). Otherwise the call binds to the wrong expression. The same does not go for the values() calls and ImmutableSequence.wrap(...).asList(). Beyond syntax, several things still need a check. The helper classes passed to map, filter, forEach and mapToLong have to implement java.util.function interfaces, not the j$ ones. The audc.a collectors have to be java.util.stream.Collector instances. The aufp type's stream() has to behave like the one the helper used. I also need to confirm the minimum API level supports java.time and streams directly.

Edge cases to keep intact. An empty playlistIds list in the tolerance computation still gives ONE_DAY_SECONDS through orElse. A Long.MAX_VALUE minimum still becomes 0. Both refresh flags still read only findFirst of the map values and default to false. The rebuilt playlist size is still the count of distinct track IDs, not the filtered list's length. In the downloads block, the 24-hour comparison on Duration seconds must be unchanged when Duration comes from java.time. In the entity repository, the distinct().count() == 1L check must still reject mixed key types.

Tests should pin down a few things. Removal actions should come out in stored order with the thumbnail removal after them. Tolerances of 900 and 3600 seconds should give 900, and an empty list should give ONE_DAY_SECONDS. A filtered list with duplicate track IDs should give a distinct-count size. The video-refresh path should pass -1 as the tolerance. The downloads caption should show the duration up to 86400 seconds and only the count above that. Mixed entity key types should still fail the check.